The snack bar's impression tracking launches its background work through coroutine helpers with unclear names and positional arguments. It should read as an ordinary fire-and-forget launch on the default background dispatcher, so the code builds against the public coroutines API and is maintainable.

When a snack bar with `trackingDataList` is first shown, `SnackBarView` starts a `TapTrackingEvent(this, "impression", null, null)` job in `GlobalScope` through an unclearly named helper. It passes `u0.a` as the context, a null, and a trailing 2. The matching cleanup elsewhere maps `u0.b` to `Dispatchers.IO`, so `u0.a` is probably `Dispatchers.Default`. The null and the 2 probably select the default start mode. I'll express the call as `GlobalScope.launch(Dispatchers.Default, block = ...)` with the same event object, so the scope, dispatcher and start behaviour stay as they are. I'm keeping `GlobalScope` rather than moving the work to a lifecycle scope. The impression should still be sent if the view goes away, and changing that is a separate decision. `TapTrackingEvent` must still fit the suspend block type `launch` expects; it probably does, but it needs a check.

The imports change with the call: `u0` goes, and `Dispatchers` and `launch` come in. The `isTracked = true` flag after the block and the surrounding tracker lookup stay as they are. A test should confirm two things when a snack bar with tracking data binds. The impression event fires once, on a background dispatcher. `isTracked` is then set, so a rebind does not fire the event again.